The rolling file writer is not reliable under concurrent use. A write or flush on one thread can land on a file writer that another thread is rolling over or closing. Also, close() never actually clears the stored writer, so later calls can still reach the closed file. Writes, flushes, rolls and close should not interleave.

Today rollIfNeeded takes an unlocked fast path: it checks keepWriter(now) against the volatile rollAt and writer and returns the current writer. write and flush then use that writer with no lock held. If another thread rolls or closes in between, the returned writer can be closed under us. In close, the finally block assigns NULL_WRITER to `writer`, which apparently is the local copy, not the field. So the field keeps pointing at the closed writer, and rollAt is left unchanged.

I could try to make each hand-off atomic. It is simpler to make write and flush synchronized, so a fetch and its use form one critical section against rolling. I will also fix the comment in rollIfNeeded, which claims most calls never take the lock. In close, I will reset this.writer to NULL_WRITER under the same lock. I will also set rollAt to Long.MIN_VALUE, so that keepWriter probably no longer treats the old state as current, though its exact condition still needs a look. Tests should check that close leaves the field at NULL_WRITER. They should also check that concurrent writes during a roll never hit a closed writer.